The hourly list screen, along with the daily list, the hourly detail screen and the unit settings dialog, fetches its context and host activity through the short calls `u()` and `n()`. Nobody reading these fragments can tell what those calls return without going elsewhere to look. Every place that needs a context or activity should use the standard fragment accessors instead, so the code reads plainly. Nothing visible should change: toolbar setup, the hourly title, adapter rebuilds after unit or clock-format changes, and the dark background toggle should all behave as they do now.

In `HourlyListFragment`, the view setup casts `u()` to `AppCompatActivity` to install the toolbar and enable the home button. It reads the hourly title string through `u()`. It builds a `WeatherDetailAdapter` with `n()` as the first argument, and `updateDarkBackground` reads the `KEY_DARK_BACKGROUND_ENABLE` preference through `u()`. The same adapter construction is repeated in `onTimeFormatChanged`, `onWindSpeedUnitChanged` and `onTemperatureUnitChanged`. Each rebuild reuses `hourlyItems`, `dayItems`, `timeZone` and `offset`, sets the moon phase from the first day item, and reattaches the adapter to the list.

The trouble is readability, not behaviour. The names `u()` and `n()` say nothing about what they return. From how they are used, `u()` probably yields the fragment's context and `n()` the hosting activity. Anyone touching these fragments has to go and confirm that, which is friction we don't need. The platform already offers `getContext()` and `getActivity()`, which every Android developer reads at a glance.

I want a like-for-like substitution. Wherever `u()` serves as a context, it becomes `getContext()`, including the cast used for the toolbar setup. Wherever `n()` feeds the adapter, it becomes `getActivity()`. I am deliberately not reworking the three duplicated adapter rebuilds into one helper, even though the repetition invites it. That would mix a structural change into what should be a mechanical rename, and make any behavioural slip harder to spot. The same goes for the null handling and the cast. I keep them exactly as they stand rather than adding guards, so this step doesn't quietly change how detached fragments behave.

The same pattern exists beyond this file, so the rename has to go everywhere at once, or `u()` and `n()` can't be dealt with later. `HourlyWeatherFragment` uses them for the title and time pattern, the cache lookup, the network check, the toast, the weather request and the dark-background preference. `DailyListFragment` builds its adapter and toolbar the same way. `UnitSettingsDialog` builds its `MaterialDialog` instances with `n()` and reads the system-format label with `u()`. Once that dialog no longer refers to `FragmentActivity` by name, its import can probably go. Other files probably call these helpers too and need the same sweep. Whatever defines `u()` and `n()` still needs a look to confirm they really were plain context and activity accessors before I rely on that.

On edge cases, `getContext()` and `getActivity()` return null when the fragment is detached. The unit-change callbacks could in principle arrive at such a moment. Whether `u()` and `n()` behaved differently in that situation is something I still need to check. If they already returned null, nothing changes. If they didn't, that difference needs weighing separately rather than being absorbed here. The `AppCompatActivity` cast still assumes every host extends it, just as before.

A test should pin down the observable results on this screen. After creation, the toolbar shows the up button and the heading shows the hourly-weather title. After each of the three setting callbacks, the list holds a fresh adapter over the same hourly and day data, with the moon phase set. Toggling the dark-background preference shows or hides the background image. Matching checks on the daily list and the unit settings pickers would confirm the rename is consistent across files.